The preference-writing code in the data store repository is confusing to read. Almost every edit block names its preferences handle "currencyPrefs", even where it writes session tokens, notification flags, cache dates, purchase and review flags, or the extra menu, none of which relate to currencies. Readers can reasonably think these values are stored separately or are tied to currency data. The handle should get a neutral name that matches what it is, with no change to what is stored or when. Nearby helpers with odd names or needless temporaries should be tidied the same way.

Today each suspend function in DataStoreRepository calls dataStore.edit with a lambda whose single parameter is named currencyPrefs. Inside, it assigns values keyed by PreferenceKeys: resetCacheDates sets extraMenuDate to 0 and productsDate to the current time, rotateSessionToken clears sessionToken and records oldSessionToken, updateNotificationToken writes oldNotificationToken and notificationsEnabled, and the save functions write the session token, currency list and expiry, extra menu and its date, request-notification date, products date, purchase flag and review flag. Only saveCurrencies actually deals with currencies. Everywhere else, the name is wrong.

The cause is probably plain copy and paste: the first edit block written was about currencies, and later functions inherited its parameter name. It misleads because a reader skimming saveSessionToken sees currencyPrefs[PreferenceKeys.sessionToken] and may wonder whether there is a separate currency-scoped store. All of these blocks edit the same single DataStore<Preferences> held by the repository, so the lambda receives the same kind of mutable preferences in every case. Renaming the parameter to prefs in each edit block states that accurately and stays short. I considered dropping the explicit name and using Kotlin's implicit it, but one block contains a nested scope. In saveExtraMenu the writes sit inside Gson().toJson(extraMenu).apply, where this already refers to the JSON string, and adding it on top would make the receiver harder to follow. An explicit, neutral name keeps each block readable. I also prefer the same name everywhere over per-function names like sessionPrefs. They would all point at the same object, and varied names would suggest a difference that doesn't exist.

This is a rename of a lambda-local identifier only, so nothing outside each block can refer to it. Keys, values, and the order of assignments within each edit stay exactly as they are. The expiry offset in saveCurrencies, the equality check on token.status in updateNotificationToken, and the way saveExtraMenu stores the caller's date are untouched. The existing comments describing those behaviours remain accurate after the rename. I'm deliberately not restructuring how rotateSessionToken splits its work across several edits in this pass. That is a behavioural question that deserves its own change and review, and mixing it into a naming cleanup would hide it.

The one edge I need to watch is missing an occurrence. Because the lambda parameter is local, a leftover currencyPrefs inside a renamed block would fail to compile rather than silently bind to something else. So the compiler gives a complete check. I'll still search the file afterward to confirm that no block keeps the old name. The odd indentation in saveSessionToken and saveRequestNotification is untouched beyond the identifier. Reformatting would widen the change for no gain.

In the same spirit, two small tidy-ups elsewhere belong alongside this. In LanguageManager.getLanguageCode, a temporary is assigned and immediately returned. Returning the if expression directly reads better and keeps the mapping of 1 to "en" and everything else to "es". In NetworkChecker, the private helper getActiveNetworkInfo2 carries a numeric suffix with no evident meaning. I'll rename it to getActiveNetworkInfo and update its single caller in isOnline, keeping the deprecation suppression and the connected check. Since the helper is private, no other code can depend on its name.

For tests, the point is that behaviour is unchanged. A repository test against an in-memory or temporary DataStore should call each save function and read back the same keys with the same values. That includes notificationsEnabled being true only for status "successful", extraMenuDate being stored as given, and resetCacheDates zeroing extraMenuDate. For LanguageManager, a check that 1 maps to "en" and another value maps to "es" pins the refactored expression.